The key grid decides whether each filled tile is highlighted from a set of keyboard state flags. Several of those flags are named only after the grid slot that reads them, such as slot16Enabled, slot13Enabled, slot19Enabled, slot20Enabled, slot17Enabled and ready. The label field that feeds the icon draw is also hard to follow. A reader cannot tell which feature lights which tile. I want these names to say what feature each one tracks, with no change to how the grid looks or behaves, so later work on the overlay is easier.

In KeyGridView the `active` boolean requires `filled` and then ORs together pairs of a slot number and a flag. Slots 16, 13, 19, 20 and 17 read flags named after their own slot. Slot 9 reads `keyboard.ready`. Slots 21, 2 and 23 read `timerOn`, `darkMode` and `heatOn`, and slots 12 and 22 read `slotFlags[0]` and `slotFlags[1]`. Names that mirror grid positions repeat the slot number and say nothing about the feature. They would also go stale if a tile ever moved. So I am renaming the fields on the keyboard object by meaning: `sensorEnabled` for 16, `batterySaverEnabled` for 13, `refreshRateLocked` for 9, `crosshairEnabled` for 19, `bubbleShown` for 20 and `soundActive` for 17.

I considered replacing the long condition with a lookup table or a per-slot switch. That would change the structure and could disturb the `&&`/`||` grouping. Plain renames keep the expression the same token for token, so each slot keeps its current rule. The flags that already read well stay as they are. In the icon branch, the glyph argument to `OverlayRenderer.drawIcon` changes from `label.icon` to `label.label`. The label type probably renames that field, and its declaration needs a look. This is one part of a wider naming cleanup; other overlay views are being renamed at the same time.

Every writer and reader of these keyboard fields, and of the label field, has to move together or the build breaks. A test should check that each slot highlights exactly when its flag is set, both before and after the rename. It should also check that empty slots never highlight and that the same icon is drawn for each label.